The page serializer and the page model import serialization types from the local `serialcore` and `encoding` packages rather than the real kotlinx.serialization library. Decoding an out-of-range element index also reports a "missing field" error, which is misleading. Both should use the library's own types and report the correct error.

Today `PageSerializer` takes `KSerializer`, `MissingFieldException` and the encoder/decoder types from the in-project `serialcore` and `encoding` packages. `Page2` carries a `@Serializable2` annotation from the same place, and the companion returns a `serialcore.KSerializer`. I want all of these to come from `kotlinx.serialization` and `kotlinx.serialization.encoding`, so the serializer can plug into the real library. The `default` branch of the decode loop handles an index outside 0..6. That index is an unexpected element, not an absent one, so `UnknownFieldException(decodeElementIndex)` fits better than `MissingFieldException`.

I keep the `runtime.*` and `serialization.*` helpers as they are. Only the core library types move. Other files that still reference `serialcore` will probably need the same import swap, and that still needs a look. A test should feed an index outside 0..6 and check that an `UnknownFieldException` carrying that index is thrown. It should also confirm a normal round trip still decodes.